Logging calls across the codebase use a mix of long-form Logger method names (error, debug, warn, info, verbose, and a generic log). The wanted outcome is one consistent short-form naming (e, d, w, i, v) everywhere, including MeTabAdapter, so logging reads uniformly and call sites agree with each other.

In MeTabAdapter, the binding code logs a mismatch through Logger.error when a holder is not a LoginViewHolder or a MeItemViewHolder. The click handler logs "onClick: " plus the item through Logger.debug. Other classes use the same long names, and some, such as FollowListPresenter and GuideScheduler, use a generic Logger.log for what are really debug messages. I want every call site on the short Android-style names. error maps to e, debug to d, warn to w, info to i, verbose to v, and the generic log folds into d. Keeping both name sets would leave the inconsistency in place.

This is a rename only. Tags, message text and the throwable overloads stay as they are, so e and w still need two- and three-argument forms taking a Throwable. Turning log into d could lower the level of those messages, so I need to check what log did. I also need to check that Logger provides all the short names, and that after the sweep no long-name callers remain outside the files touched here. A compile check is the main test. A unit test could confirm that each short method routes to the intended level.